The mineral range screen reuses one field for two different kinds of value: first the aggregated meal totals, then the computed mineral intakes. This no longer fits now that the totals are a separate type. The list and chart should still show intakes built from those totals.

Right now the loop gathers full food rows for each meal, filtering on the meal date followed by a LIKE wildcard. Then `this.mineralTotals` is assigned twice. First it holds the output of `CommonMethods.aggregateMealTotals(mealDetailsList, true)`, and then it is overwritten with `getMineralIntakes` applied to itself. Other fragments now store that aggregate as its own model type. The field is probably still the intakes map that `MineralsAdapter` and `renderChart` take, so it can no longer hold the aggregate too.

I could add a local variable typed to the aggregate. But nothing else reads it, and the sibling fragments (today minerals, today vitamins, statistics) are being collapsed into one nested call. I'll do the same here so the field only ever holds intakes. The adapter and `renderChart(query)` run after the assignment as before. A test should check that the range list and chart show intakes for the selected dates, including when there are no meals.